When an AlgorithmIdentifier is decoded and its parameters fail to decode, it keeps the raw encoded parameters but does not record that parameters are present. Re-encoding or inspecting the object can then lose them. Separately, calling equals with an object of another type throws instead of returning false.

In both decoding paths, an Asn1Exception from parameter parsing is caught. The catch stores rawParameters in m_EncodedParameters and nulls m_Parameters, but it never sets m_ParametersPresence. The presence flag then keeps whatever value it had before, while the encoded bytes are kept. Anything that relies on the flag, such as encoding or a presence getter, probably treats the parameters as absent and drops them. The fix is to set m_ParametersPresence to ParametersPresence.Present in both catch blocks, since raw bytes exist in that case. I'm not deriving the flag from a null check elsewhere, because other code probably reads the field directly.

In equals, the only guard is a null check, so a foreign type reaches the cast and throws ClassCastException. An instanceof test covers both null and other types, and it leaves the OID comparison as it is. Tests should decode an identifier with undecodable parameters and assert that the presence flag and the round-tripped encoding keep them. Another test should assert that equals returns false for a String and for null.